Every screen sets up its action bar by passing bare integers such as 3, 0 or 10 for the header buttons, so nobody can tell from the call which button a screen gets. The calls should say what they mean, such as a back button or no button, while every header looks and behaves exactly as it does now.

PassnerActivity, like the other screens built on CustomActionBarActivity or its subclasses, calls super.onCreate with a layout, the theme colour, a title and then two integers. Here they are 3 and 0. Across the screens, 3 probably means a back button, and 0 means no button in that position. ProfileFragment also uses 0 with 10, which looks like a mission-completion button. Only someone who has read the base class knows these codes, which makes typos and copy-paste mistakes easy.

I am giving each code a name, probably on the base class so every subclass can use it without a qualifier. I am keeping them as plain int values rather than an enum, because the onCreate signature and whatever switches on these values in the base class stay untouched. The one hard rule is that the values stay identical: BUTTON_BACK must equal 3, BUTTON_NONE must equal 0, and BUTTON_MISSION_PROFILE_COMPLETE must equal 10. Every caller needs the same substitution, including screens I have not opened yet. A test should pin those values, and a quick check should confirm this screen still shows only the back button.